Four wallet screens (the history and withdrawal-request lists and their detail screens) each carry their own copy of the code that turns a server timestamp into a display date, logs a bad one and falls back to the raw text. The copies should be one shared piece of behaviour so they cannot drift apart.

Right now, onBindViewHolder in WalletHistoryAdapter parses history.getCreatedAt() with parser.isoFormat and formats it with parser.dateTimeFormat. On a ParseException it calls AppLogger.handleException with the adapter's class name and shows the raw string. WalletTransactionAdapter, WalletDetailActivity and WalletTransactionDetailActivity each repeat the same block. Both formats already live on ApiResponseParser, and every caller already holds one. So I'll put a formatDateTime(String) method there that keeps the same try/catch behaviour, and have all four places call it. A static helper somewhere else would need the formats passed in, so the parser is the natural owner.

Once the block is gone, this adapter no longer uses its AppLogger and ParseException imports, and neither do the other three files. ApiResponseParser needs the ParseException import. The exception is now logged under ApiResponseParser's name instead of each caller's name, which I accept. I haven't traced how a null createdAt behaves, and this change doesn't alter that. A test should check two things: a valid ISO timestamp comes back in dateTimeFormat, and an unparsable string comes back unchanged.